In the widget picker screen, resuming the activity several times in quick succession can leave duplicate widget previews in the list. The container is cleared on each load, but earlier loads that are still running add their views afterwards anyway. Each resume should show exactly one set of previews, with no leftovers from superseded loads.

Right now loadWidgets clears widgetContainer with removeAllViews and then starts a new coroutine on lifecycleScope with Dispatchers.Default. That coroutine builds a WidgetViewFactory, asks SubscriptionTracker for the subscriber ids, and probably switches back to the main thread with withContext to add the views. The clearing only stops stacking if the previous load has already finished. If a second resume arrives while the first coroutine is still fetching ids, the container is emptied, and then both coroutines add their views. That is the duplication.

I keep a reference to the running load as a Job field and cancel it before clearing and relaunching. I prefer this to guarding with a flag, or to skipping new loads while one is in flight, because the newest load should win and show fresh data. Cancellation is cooperative, so this only works if the old coroutine reaches a suspension point, such as the withContext switch, before it touches the container. I still need to check that it does. A test should resume twice quickly and assert that the container holds one set of previews.